StorageTest simulates a process restart by clearing the SF singletons with its own reflection loop. That loop duplicates the one in the shared test backend and has already drifted from it: it leaves out NearbyFileSF. A simulated restart should drop exactly the same singletons as the backend does, and future additions should apply to both automatically.

Right now StorageTest.restart() walks UserMsgSF, OpenAppMsgSF, SmkMsgSF, ChargeSetSF, ChargeTypeSF and DebugSettingSF. For each class it nulls every static field whose type is that class, and then clears ContextImpl's sSharedPrefsCache. TestBackend.resetStatics() runs the same loop over the same classes plus NearbyFileSF. As a result, a restart in StorageTest keeps a stale NearbyFileSF instance. Two copies of the list will keep diverging as more SF classes appear.

I'm pulling the loop in TestBackend out into a public static method, dropSingletons(). resetStatics() then calls it before its extra work, which is clearing HttpReq's urlArray and the other request state. StorageTest calls only dropSingletons(). It must not call the whole resetStatics(): restart() only needs to mimic a new process reading preferences from disk again, and clearing pending-request state is a separate concern. The sSharedPrefsCache reset stays in StorageTest, since it is specific to the restart simulation. The Field and Modifier imports in StorageTest are no longer needed. The existing storage tests should still pass, and a persisted NearbyFileSF value read back after restart() would pin down the fix.